The game state keeps recorded scatter positions in more than one list, and different reel panels and controllers read different ones. The free-spin scatter count, the bonus board and the hot-spin animations can disagree about where scatters landed. There should be one list of scatter positions that every reader uses, and the state should drop fields nothing reads.

Right now `countScatters` in this panel reads `SlotGameState.instance.scatterPoints`. HotSpinReelScene reads a separate `scatters` list for its three-scatter animations and re-placement. If only one of these lists is filled for a spin, some screens probably see an empty or stale list, and `countScatters` would then return 0. The method's logic is sound. It returns 0 for an empty list. It returns 0 when the first point's cell, `reelTable[y][x]`, does not hold `themeData.scatter`. Otherwise it walks reels 0 through `maxIndex` and checks whether any point has `y == index`. The comment says a gap on reel 1 gives 0. So I only change which list it reads, and I keep the y = reel, x = row indexing as it is.

I could keep both lists and copy one into the other, but that keeps the duplication alive. Instead I point every reader at a single `scatterRecords` list: this method, BonusReelBoard, FreeSpinController and HotSpinReelScene. At the same time I remove the state fields that no longer have readers. I still need to check that whatever fills the scatter positions writes into that list. A test should fill that list and check the results of `countScatters`: an empty list, a first point that is not a scatter, consecutive reels, and a gap on reel 1.